ShowcaseViewModel builds its state from flow and coroutine types and calls that go by unclear short names: fields typed k0_2 and S_2, factories like X_2.c, X_2.o and X_2.p, writes through query.m(null, t), and a launch through M4.z_2.t(..., 3). Nobody can tell what the class does without tracing each name. I want it written against the standard Kotlin and kotlinx.coroutines types and functions, with the same behaviour and the same public fields and methods, so it matches the other view models getting the same cleanup and can be maintained.

Today the constructor creates query and clicks with X_2.c(null) and X_2.c(0). The five category states go through toStateFlow, each with a different CachedFetchLambda index. The UI state is a k0_2 seeded with a CardState and exposed by wrapping it in new S_2(...). toStateFlow wraps the query in K_2(query, 0) and pairs it with clicks in an M_2 using a ValueSuspendLambda. It passes that through X_2.p with an ActionFetchLambda, then hands the result to X_2.o together with W_2.k(this), a0_2.a and a starting Loadable built with true as its second argument. None of these names say what they are, but their roles can be read from how they are used.

Read that way, X_2.c builds a MutableStateFlow and S_2 is the read-only StateFlow view, so its constructor use becomes FlowKt.asStateFlow. K_2(flow, 0) drops the initial null, which makes it filterNotNull. M_2 with a three-argument suspend lambda is combine. X_2.p feeding a per-value lambda is transformLatest, and X_2.o with a scope, a start policy and an initial value is stateIn. The a0_2.a policy is SharingStarted Eagerly. query.m(null, t) and clicks.m(null, current + 1) write the value without any condition, so both become setValue. l_2.f(t, "t") is Intrinsics.checkNotNullParameter. For launchTask, the 3 at the end of M4.z_2.t(scope, null, null, block, 3) probably marks the context and start arguments as defaulted. Spelling those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with BuildersKt.launch keeps the same meaning and returns a Job. The parameter types c_2, e_2 and o0_2 become Function1, Function2 and Job.

I could add a small adapter layer that keeps the short names and only documents them. That still leaves every reader translating each name. OpsViewModel, PaymentViewModel and HomeViewModel are moving to the direct kotlinx types, so doing the same here keeps the view models consistent. I am leaving the helper lambdas as they are: ValueSuspendLambda, ActionFetchLambda, CachedFetchLambda and TextState, and also the base class c0_2. W_2.k(this) stays too. It is probably the view-model scope, as ViewModelKt.getViewModelScope is in OpsViewModel, but that needs a look before renaming it.

On edge cases, query starts as null, and filterNotNull has to keep the five loaders from running until setQuery is first called. That is the job K_2 did. setQuery still rejects a null argument through the intrinsic check. The comment on increment about wrap-around past Integer.MAX_VALUE still describes the int arithmetic, because the read and the write keep the same form. Eagerly sharing means all five states start collecting as soon as the view model exists, as they do now.

Other files depend on these field types. Anything that reads listState, uiState and the others as S_2, or calls launchTask with an e_2 or stores its o0_2 result, needs updating to StateFlow, Function2 and Job. The ValueSuspendLambda and ActionFetchLambda classes must already accept the kotlinx types they are handed, and that still needs a look.

A test should pin down several behaviours. Before setQuery, every state holds the initial Loadable with its loading flag set. After setQuery, and again after each increment, every loader runs with the current query and click count. A newer value cancels an in-flight load. uiState reflects changes to mutableUiState but is not itself mutable. launchTask returns an active Job that the view model's scope cancels when the view model is cleared.